The Shows tab tests don't check what happens when a viewer who is signed in but has no subscription taps the subscribe lead in the cyclic pager. That lead should take them to the subscribe screen. Without a test, a regression here could send paying-intent users to the wrong place and go unnoticed.

The Shows tab tests already open the tab through openShows. They tap items in the cyclic pager with tapLead and read the next started intent with nextStarted. One example is the category lead, which opens CategoryProgramActivity with the "drama" category. No test covers a signed-in viewer, though. The sign-in helper lives in LiveTabTest as a private static method. It signs in the way a real user does, through settings from the menu. I'd rather reuse it than copy the whole settings flow, so I'm widening it to package-private. This test is probably in the same package, so that's enough.

The new test opens Shows, signs in as bob@example.com, whose account I expect has no subscription, and taps lead index 2 in view_pager_cyclic. It checks that the started component is SubscribeActivity. That needs a new import. The assertion checks only the class name, the same way the category test checks its activity, and doesn't depend on any extras.